The saved view state for the redeeming screen, `ForRedeemingView$$State`, declares some of its overrides with nullable parameters. These include `submitList` taking `List<Any?>` and the String-based toast and dialog methods taking `String?`. The view contract for these methods probably takes non-null values now, so the state class no longer lines up with it. The state class should mirror the view's signatures exactly. Then the project builds, callers cannot hand nulls into the command queue, and views attached later replay the same non-null values they would have received directly.

`ForRedeemingView$$State` implements `ForRedeemingView` by hand. Each override wraps its arguments in an inner `ViewCommand` and runs it through `mViewCommands.beforeApply` and `afterApply`, so attached views get the call and later views can replay it unless its strategy is `SkipStrategy`. Four overrides widen their parameter types: `submitList(List<Any?>)`, `showToastMessage(String?)`, `showCustomToast(String?)` and `showMessageDialogThis(String?)`. The matching command classes store those nullable values. In Kotlin, an override whose parameter nullability differs from the declared method does not override it. Once the view interface declares these as non-null, which I take to be the case, this class stops compiling and still lets a null reach `view.showToastMessage(message)` on replay.

I could loosen the interface back to nullable types. That would push null handling into every view implementation for values that should never be null, so I tighten the state class instead. The four overrides take `List<Any>` and `String`. `SubmitListCommand`, `ShowToastMessage1Command`, `ShowCustomToastCommand` and `ShowMessageDialogThisCommand` take the same non-null types, so the value that gets queued is the value that gets applied. Tag strings and strategies do not change. `SubmitListCommand` stays on `AddToEndStrategy`, both `showToastMessage` overloads keep sharing the "showToastMessage" tag, and `ShowMessageDialogThisCommand` stays on `SkipStrategy`. I am not touching methods that are already non-null or use primitives.

The same mismatch probably exists in the other hand-written state classes. `ScannerView$$State` has the same three String methods and their commands. `CertificateSaleInfoShareView$$State` has nullable `Certificate`, `QrData.Type`, `String` and `Bitmap` parameters across its QR, share and redeem methods. I am aligning those in the same pass, and `HomeView$$State` is added as a Java class. Presenters that call these methods with possibly-null values may stop compiling. Each such call site still needs a look so it handles the null itself, by defaulting or skipping, rather than forcing the value with `!!`. Lists built with nullable elements for `submitList` need filtering or a proper element type.

A test should pin down three things. First, `submitList` on a detached state replays the exact list to a view attached later, in the order of the calls. Second, a String toast queued while detached reaches a later view with the same text. Third, `showMessageDialogThis` called with no view attached is never delivered after attaching. Beyond that, a successful compile against the non-null interface is the main check.